The phenotype client and its callers can only be read through opaque names. It extends `e_2`, takes `d`, `c_2.a_2` and `c_2.b_2`, and overrides `D`, `C`, `q` and `m`. Nobody can tell which override is the start action, which is the descriptor, which is the minimum APK version and which wraps binders. The client should read as a normal GMS client, and the example and test that build it should read the same way.

`PhenotypeClient` passes service id 51 to its base class. It returns the phenotype start action and the `IPhenotypeService` descriptor, and it reports 11925000 as the minimum version. In `q`, a null binder gives null, a local object that is a `PhenotypeService` is returned as is, and anything else is wrapped in `PhenotypeServiceProxy`. The opaque base class and callback types hide all of this. I plan to extend `GmsClient<IInterface>` and take `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The overrides become `getStartServiceAction`, `getServiceDescriptor`, `createServiceInterface` and `getMinApkVersion`. I also need to check that the base class really declares those names with those signatures. Otherwise the `@Override`s will not compile. I could keep the old types and only add javadoc, but then the callers would still construct `e8.d` and the anonymous `a_2`/`b_2` classes. Since the return type is `IInterface`, the cast to `PhenotypeService` can be dropped.

The call sites have to move with the class. In the example, I build `ClientSettings.createDefault(app)` and implement `ConnectionCallbacks` with empty `onConnected(Bundle)` and `onConnectionSuspended(int)`, which means importing `Bundle`. A lambda works for the failure listener, probably because it has a single method. The printed line then calls the new method names. The test should keep pinning down all three binder cases: null gives null, a local binder whose attached interface is a `PhenotypeService` is returned by identity, and a remote binder yields a proxy whose `asBinder` is that binder.